The shop user-management test exercises the swipe-menu status change (修改) only on the full user list. It never checks what happens when the same action is taken from a filtered search result. We want coverage that searching for a user and stopping them from that filtered list works, and that the full list comes back afterwards.

Right now the test swipes row `pos` of the whole `users` list, confirms "确定修改用户状态?" and "已成功", and checks that `wang`'s USERSTATUS becomes "0" and the row shows "无效". That path is already covered. The filtered case is not. After a search, row positions index into the filtered data, so a swipe action there could act on the wrong user if the adapter mixed up its lists.

I will tap `iv_shop_mag_search`, type "小王" into `et_shop_search`, and assert that `count(users)` is 1. Then I swipe row 0, not `pos`, so the action really goes through the filtered position. The DB assertion on `wang` shows the right user was changed. After the refresh, the wait should require `count(users) == 2` and also "无效" at `pos`. That pins down that the list reloads in full rather than staying filtered. It probably needs a look that two users is the seeded total.